Moving a tile into a folder, or holding one tile over another to make a folder, closes the slot the tile left. Every later item, on later pages too, slides back by one, and the next tile can land on the new folder's slot. Instead, every item should keep its slot. A left slot should stay free as an empty cell, and a new folder should sit exactly where its target tile stood.

Today `FolderLayout.layoutItems` takes the top-level items and a slot, keeps those whose sortOrder is greater than the slot, and moves each back by one. Tiles and folders are laid out in separate calls, so neither list can tell a slot that is being left from one a new folder is about to take. Closing the gap then pushes the next item onto the new folder's slot. Reopening a slot instead would leave a second gap where the tile came from. I considered doing the bookkeeping across both lists, but the simpler rule is that nothing moves. `layoutItems` returns an empty list. A new folder takes the target tile's slot, and a slot a tile leaves stays free, which the grid shows as an empty cell.

The tests pin this down. In `movingATileIntoAFolderLeavesItsSlotFree`, "Local" stays at 7 instead of dropping to 6. In the fragment test, a hold-drop of Beta onto Alpha with a third tile after it must give a folder named "Beta、Alpha" stored on Alpha's old sortOrder, and Charlie keeps its own order.